The VOD player screen needs to drop a half-built seek and optionally resume playback through resumePlayback, but resumePlayback only accepts states typed exactly MutableState<Any?>. The screen keeps its states with concrete types, so it cannot pass them. resumePlayback should accept those states while behaving the same.

Right now resumePlayback sets seekSteps to 0, writes null into pendingSeek, and calls session.play() when play is true. Its seeking, pendingSeek and pulsing parameters are all declared as MutableState<Any?>. Kotlin's MutableState is invariant, so a MutableState<Boolean> or a nullable state of some other type cannot be passed where MutableState<Any?> is expected. That mismatch is why the new VOD player screen cannot call it with its own typed states.

I'll widen each parameter to the least it actually needs. pendingSeek only receives null, so MutableState<in Nothing?> fits any nullable state and still lets me assign null. For seeking and pulsing I want star projections, MutableState<*> and State<*>, which accept any state type. Before I do that I still need to confirm the rest of the body never writes to them, because a star-projected state can't be assigned. Casting at every call site is the other option, but it scatters unchecked casts across callers. Existing callers that pass MutableState<Any?> keep compiling without changes. A test should check that after a call seekSteps is 0, pendingSeek is null, and session.play() runs only when play is true.